In CPJSON, the loops that parse address lists and the "my comments" list copy the per-item JSON object into a local variable named `order`. That name looks copied from the order-parsing code. It makes these loops read as if they handle orders, which confuses anyone maintaining or reviewing the JSON parsing. The local names should say what each element holds, an address or a comment. Parsing behaviour must not change: same keys, same setters, same results.

The JSON helper class has several parsing routines that each walk a `jsonArray` and, for every index `i`, call `jsonArray.getJSONObject(i)` and keep the result in a local `JSONObject`. In two address-parsing loops and one comment-parsing loop, that local is called `order`. The address loops fill an `Address` object (`addresslist`) from the keys "address", "addressid", "area", "isDefault", "recipient" and "zipCode". The comment loop fills a `MyComment` (`mycommentli`) from "hotelName", "contents", "roomName", "CommentDate", "avgScore", "CleanScore", "serviceScore", "locationScore", "installationsScore", "orderid", "companyid" and "remark". Nothing about these elements is an order, apart from one `orderid` field on a comment.

The name was probably carried over when these loops were copied from an order-parsing routine. It does no harm at runtime, but it misleads. A reader scanning `order.getString("zipCode")` has to stop and check which structure is being decoded. In the comment loop, `order.getString("orderid")` even suggests that the comment is nested inside an order object. That is not how the data is shaped here.

The fix is a purely local rename. In both address loops the variable becomes `jsonaddress`, and in the comment loop it becomes `jsoncomment`. I prefix with "json" so the raw element stays clearly separate from the model objects `addresslist` and `mycommentli` that already exist in the same scope. A plain `address` would not work, because the enclosing code already uses `address` for the list that collects the parsed `Address` objects. Reusing that name would either not compile or shadow the list. I considered pulling the address copying into a shared helper, since the two address loops are nearly identical. I am not doing that now. The task is only about clarity of naming, and a helper would change the structure of two methods that are otherwise left alone.

Each variable is declared inside its own loop body, so renaming it cannot collide with anything outside that block. I still need to make sure I replace every use inside each loop. Any leftover `order` reference would fail to compile, or it could quietly bind to some other `order` symbol in scope if one exists. It is worth a quick check for that. The JSON key strings, including the odd capitalisation of "CommentDate" and "CleanScore", stay exactly as they are, because they must match what the server sends. The comments above each line and the `address.add(...)` and `mycommentlist.add(...)` calls also stay unchanged.

Nothing else in the project refers to these locals, so no other code needs changing. Other methods in this class that really do parse orders may legitimately use `order`, and I leave them as they are.

A test should feed each routine a sample JSON array with known values and assert that every field of the resulting `Address` and `MyComment` objects matches. It should also check the list sizes. The point is to confirm that the results are identical before and after the rename, and that no field was accidentally wired to the wrong key while the lines were being edited.